Two product history queries in the product history DAO fail on databases that treat table aliases as case-sensitive. The first fetches history by org unit, date range and action. The second finds preferred-supplier changes within a date range. Each declares the history table alias as lowercase prhs but refers to it as PRHS in its join and WHERE conditions, and the first also declares p but uses P. Where the database matches aliases exactly, both statements are rejected and the screens and processes built on them break. Both queries should run on such databases and return the same rows as before.

Both SQL strings declare their aliases in one case and use them in another. The first statement declares `PRODUCT_HISTORY prhs , PRODUCT p`, and its select list uses prhs.*. Its WHERE clause, though, joins on `PRHS.PRHS_PROD_SKU = P.PROD_SKU` and filters `PRHS.ORGU_ID`, `PRHS.PRHS_DATE_TIME` (lower and upper bound) and `PRHS.PRHS_ACTION_CONST`. The second statement also declares `prhs`, but its `INNER JOIN PRODUCT PROD` condition and its WHERE clause use `PRHS`, and it compares `PRHS.PRHS_NEW_PREFER_SUP` with `SUPP.SUPP_CODE`. Case-insensitive engines resolve these names anyway. Engines that compare aliases exactly report an unknown table or alias, which is probably why these statements fail there.

I could uppercase the declarations to match the references. However, the select lists in both methods already use lowercase `prhs.` for every column, so lowercasing the stray references touches fewer places and matches what each method mostly does. I'll change `PRHS` to `prhs` and `P` to `p` in these conditions only. The other aliases in the second statement (PROD, SOPL, SOL, SUPP) are declared and used in uppercase, so they stay as they are. Column names and table names are separate from alias resolution, so I'll leave them untouched. The bind parameters keep the same order and count, and the callers need no change.

The rest of this DAO, and probably other DAOs, may have the same alias mismatch. A search across the SQL strings for aliases whose case differs from their declaration still needs doing. Each test should run against a database configured for case-sensitive identifiers. For the first method, it should insert a history row for a known org unit, action and time, then check that the row comes back inside the date bounds and not outside them. For the second, it should check that a preferred-supplier change is returned only when its new supplier code matches the preferred-buy supplier linked for one of the two org units passed in.